The registrar class that dynamically registers the Dubbo gray JSON-call beans has a misspelled name ("Duubo" instead of "Dubbo"). Anyone who imports it, tests it, or searches for it by its expected name is confused. It should carry the correctly spelled name wherever it is referenced.

The selector reads the attributes of EnableDubboGrayJsonCall and pulls out jsonCallOn. It then always returns three class names: DubboPropertiesConfiguration, DubboGrayConfiguration, and the registrar currently called DuuboJsonCallGrayBeanRegistrar. The doubled "u" is just a typo. It has spread to the class declaration, this selector, and the test that calls registerBeanDefinitions on it directly. I'm renaming the class, and its file with it, to DubboJsonCallGrayBeanRegistrar rather than adding an alias or a deprecated subclass. A second class would leave two registrars that could both end up imported.

Because the selector uses getName() on the class literal, the returned string follows the new name automatically. No hand-written string needs updating here. The test's import and its direct instantiation also have to switch to the new name. Other callers, such as spring.factories entries or documentation that spell out the old fully qualified name, still need a search. The jsonCallOn flag keeps its current behaviour: it is read but has no effect on which configurations are imported. The existing test that checks baseScanPath through the renamed registrar is not enough to confirm nothing else moved.